In GameCanvas, the digit-key press and release handlers turn a key code into a keyHeld or keyPressedFlags slot by subtracting the bare number 48. That number only means something next to a comment explaining it. The mapping should instead be written in terms of the digit key itself, so that slots 0 to 9 plainly follow from the key codes and the intent reads clearly.

Today, for KEY_NUM0 through KEY_NUM9, the press handler sets keyHeld[keyCode - 48] and keyPressedFlags[keyCode - 48], and the release handler clears keyHeld[keyCode - 48]. The comment says KEY_NUM0 is 48, so digits land in slots 0 to 9. The logic works, but it depends on a magic number repeated in three places and on a comment staying true. If someone edits one site and not the others, or copies the code, the link to KEY_NUM0 is easy to lose.

I'll subtract KEY_NUM0 directly in all three places and cut the comment to "Digits land in slots 0 to 9", since the constant now carries the meaning. I'm not adding a helper or a lookup table: the case labels already list KEY_NUM0 to KEY_NUM9. The index stays correct as long as those codes are consecutive, which the existing 48-based arithmetic already assumed. The behaviour should be the same. Star and pound still use their fixed slots 10 and 11, and release still leaves the press flags alone. A test should check that each digit from 0 to 9 maps to its own slot on press and on release.